The cycle service fragment (CycleServiceFragment) has no router path, so other modules cannot look it up through ARouter. Like the other service-engine screens, it should be reachable at "/service_engine/cycle_service". That way callers can get it without a compile-time dependency on its class.

Right now CycleServiceFragment is a plain BaseDataBindingFragment subclass. It carries no routing annotation, so the ARouter annotation processor never registers it. Any code that wants it probably has to reference the class directly. The other service-engine screens are getting the same treatment in this pass, among them the guide, work, daily service and temporary business fragments and several activities. All of them sit under a shared "/service_engine" group, so this one should follow the same convention. The path will be "/service_engine/cycle_service".

The fix is to import Route and annotate the class. No other code in this class needs to change. The path has to be unique across the group. "cycle_service" does not clash with the sibling paths being registered alongside it. A check should confirm that ARouter builds the fragment from this path and returns a CycleServiceFragment instance. Callers that still construct the fragment directly probably keep working, but they need a look.